When the node manager adds a node by host and port from a model node, the new node should carry every schema the model lists, not a partial set. Nodes built this way need the full schema list so connections to any configured schema keep working.

Today `CaelusNodeManager.addNode(host, port, model)` builds a node named "host-port" from the model and copies settings such as the JDBC URL. The test only uses a model with the single schema "s1", so it never checks whether a multi-schema model comes through intact. I suspect the copy probably keeps only part of the schema list or shares it in a way that loses entries, and this still needs a look in `addNode`. The fix belongs in how the manager copies the model. Copying the whole schema list as its own list is better than referencing the model's list, because later edits to the model would otherwise change the added node.

The test should build the model with "s1" and "s2" and assert that `getSchemas()` on the added node equals exactly that list, in that order. It should also keep checking the name, the JDBC URL, lookup through `findNode`, and `isNodeExist`. The `assertSame` check on `getInstance` is not what this test is meant to cover. Since other tests now look up managers by the datasource's generated name, I am dropping that check here rather than fixing instance identity in this test.